PowerButtonTest and TapTapServiceTest each carry their own copy of the code that sets the app's usage-stats permission through the AppOpsManager shadow. Duplicated test setup like this drifts apart over time. The app-ops call for granting or refusing usage access should live in one place, and both test classes should reuse it.

In PowerButtonTest's setup, I currently call shadowOf on the AppOpsManager and setMode with OPSTR_GET_USAGE_STATS, the app's uid and package name, and either MODE_ALLOWED or MODE_IGNORED depending on the usageAccess flag. TapTapServiceTest already has a private usageAccess(int mode) that does the same call. It reads an app field on the test instance, so it can't be shared as it is. I'll make that helper static and package-visible, give it a short doc comment, and have it get the Application from RuntimeEnvironment.getApplication() instead of the instance field.

PowerButtonTest already statically imports helpers from SettingsActivityTest, so a static import of TapTapServiceTest.usageAccess fits the existing pattern. I prefer that over adding a new utility class for one method. Its setup then only chooses the mode from its flag and passes it in. The behaviour should stay the same. Existing callers inside TapTapServiceTest should still compile, but I need to check that the Application returned by RuntimeEnvironment is the same one the tests use elsewhere. No new test is needed. The existing tests that depend on usage access being allowed or ignored should still pass.